On the real-name auth screen, a failed submission (server returns an error) still counts its name and ID number as already submitted, so retrying the same details is blocked with "请先修改为个人真实信息". A failed attempt should not block a retry. The submit button's enabled state should also refresh after the selection in that switch-based callback changes.

Right now, when the user submits, the click handler rejects input matching `preName`/`preIdNum`. Otherwise it overwrites those fields with the new `name` and `idNum` before `asyncRealNameData(basicModel)` returns. If the response goes to the error branch, the code only shows a toast. So `preName`/`preIdNum` still hold the rejected values, and resubmitting the same (possibly correct) data is refused. I could update the fields only on success, but the assignment happens before the async call. Keeping that order and saving the previous pair in `submitPreName`/`submitPreIdNum`, then restoring it in the error branch, is the smallest change. A test should check that after a failed response the same name and ID can be submitted again. After a successful one they are still blocked until edited.

Separately, the lambda that switches on the selected option, probably the ID-type picker, never re-evaluates the button. Calling `IsDisable()` after the switch keeps it in sync.